On the hotel list, when loading another page by pulling up fails, the page number still moves forward and the spinner keeps going. This happens on a network error and when the server returns a non-zero code. The next attempt then skips a page, and the list looks stuck loading. A failed load should leave the page where it was and stop the spinner, so the user can retry.

Right now the pull-up listener increments pages and then calls getHotelList. The request has two callbacks. onError only dismisses the loading dialog. onResponse handles code 0 only. An empty result shows the toast and stops the refresh, and a non-empty one is appended to hotelList, stops the refresh and notifies the adapter. Any other code only dismisses the dialog. So pages only ever grows, a failure permanently skips that page number, and refreshListView is never told the refresh finished.

One option is to increment pages only after a successful response. I'd rather keep the pre-increment, since getHotelList probably reads pages to build the request, and just undo it on failure. In onError and in a new else branch for non-zero codes, I'll decrement pages and call onRefreshComplete. I also need to update the comments that say pages only ever grows and that non-zero codes leave the refresh state alone. The initial load probably also goes through getHotelList, so a failure there would drop pages below 1. That still needs a look. A test should check that after a failed pull-up, the next request asks for the same page again and the spinner has stopped.